The image download task never closes the HTTP input stream after decoding the bitmap, in either the success or the failure case. Repeated image loads can pile up open connections and sockets. The stream should always be released once decoding finishes or fails.

In download_Image I open an HttpURLConnection, take its input stream and pass it straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing ever closes it. Any Exception is caught and swallowed, and the method returns whatever bm holds, which is null on failure. Over many downloads that probably leaves connections open until the garbage collector gets to them.

The fix is to give the stream a name in a try-with-resources, so it is closed on success and on any exception. The decode then reads from that named stream. I keep the existing catch-all so callers still get a null bitmap on failure, and I need an InputStream import. I'm not calling disconnect() on the connection. Closing the stream is the usual way to release it, and disconnect would stop connection reuse. A test is hard to write at this level. At most it should check that a good URL still decodes and a bad one still returns null without throwing.